The handler that loads consultations into the no-return consult list extends a base class with an unclear name (`k`) and overrides four methods all called `a`, told apart only by their parameters. It is hard to tell which override handles start, retry, failure or success. It should use the HTTP library's JSON response handler and its named callbacks, matching the other response handlers, so it can be read and maintained.

Today `NoReturnConsultLoadHandler` extends `k` and overrides four `a` overloads. The no-argument one and the `int` one just call super. The one taking a status, headers, a String and a Throwable also calls super. The one taking a status, headers and a `JSONObject` reads the "data" array and appends rows to `items`. The other response handlers are moving to `com.loopj.android.http.JsonHttpResponseHandler` in the same pass, so this one should too, or it will be the odd one left behind.

I map each overload by its signature: no arguments to `onStart`, `int` to `onRetry`, the String/Throwable form to `onFailure`, and the `JSONObject` form to `onSuccess`, with the super calls renamed to match. The import changes to match. The success body stays as it is. It still never clears the list and never checks `code`, and I'm not changing that behaviour here. These overrides carry no `@Override`, so a wrong signature would compile quietly and never be called. A test should feed a reply with a "data" array and check that rows are appended and the adapter is notified, which confirms `onSuccess` is really the method being dispatched.